The helper layer is hard to read and inconsistent. Some names say the wrong thing: a call named like it wraps text actually returns a height, a "section" lookup returns a single keyed value, and the image loader and font field carry odd qualifiers. Other helpers, like a plain image draw, only pass through to Graphics. The resource, text and drawing helpers should be renamed so each says what it returns or does, and every scene, starting with the intro scene, should be updated to match. The screen must look, scroll and sound exactly as it does now.

The intro scene's render fills the screen, draws the top background with DrawUtil.drawImage at 0,0 with anchor 0, and clips to y 90 through SCREEN_HEIGHT-40 while it draws the scrolling intro text with TextRenderer.defaultFont. It then resets the clip and draws the top third of the second background along the bottom of the screen with DrawUtil.drawImageRegion. The load method uses ResourceLoader.getSection to pull the "intro" text and the "main" sound path, TextRenderer.wrapText to measure the text height at width SCREEN_WIDTH-40, and loadPsImage for both images. The behaviour is fine. The problem is the helper API: the names hide what the calls return, and other scenes such as the map scene use the same helpers.

I'm moving every caller to names that describe the result. parseValue returns the value for a key. getTextHeight returns the wrapped height. loadImage returns an image, and TextRenderer.font is the font. drawRegion draws a sub-rectangle. For the plain top-left draw I'll call g.drawImage directly. MIDP treats an anchor of 0 as TOP|LEFT, so the top background lands where it does now without a helper. I'm not keeping the old names as aliases beside the new ones, because two names for one helper is the confusion I'm removing.

The region helper must do what drawImageRegion does today. As I'm writing it, it saves the current clip, intersects it with the destination rectangle, draws the whole image offset by the source corner, and restores the clip. It returns early for a null image or a width or height of 0 or less. That clip handling matters here because the call runs right after the scene resets the clip to the full screen. Both getTextHeight in load and drawText in render must get the same SCREEN_WIDTH-40 width, or the scroll limit stops matching the text. Other callers, like the map scene's region, animation, table-parsing and statistics calls and the new tile map, need the same renames applied, and the project should compile with nothing left on the old names.

A test should check that the intro screen draws the same pixels as before at the starting scrollOffset of -50 and at a later offset, and that text outside y 90 to SCREEN_HEIGHT-40 stays hidden. It should also check that textHeight equals its current value for the same intro.txt, so the scroll stops at the same point. Finally, the sound player should still get the path under the "main" key.